The latest promotions screen still expects the old category grouping from the promotion view model. That grouping exposes the category under `category` and its items under `promotions`, and it is published through `groups`. The view model now exposes filter promotions instead, with a different shape, so the activity no longer lines up with it. The screen should consume the new data again. Tabs, the initial-tab choice, sub-category filtering, label updates and analytics should all behave as before, so users see the same promotions and filters they do today.

Today `LatestPromotionActivity` keeps a `categories` list of `PromotionGroup` and observes `viewModel.groups`. It reads `group.category.category`, `group.category.title` and `group.category.promotionSubCategory` in many places. It feeds `group.promotions` into each `LatestPromotionListFragment` and into `filterPromotionsBySubCategory`. The view model's per-category data is moving to a type called `FilterPromotions`, exposed through `filterPromotions`. On that type the category lives under `promotionCategory` and the items under `list`. Other screens in the same change are being aligned to renamed binding classes in the same way, so this is one consumer following a renamed model, not a behaviour change.

I could add a small adapter in the activity that maps the new type back into the old shape, or keep a typealias. I'd rather not. That leaves two names for the same thing and hides where the data comes from. The activity's logic doesn't depend on the container's name, only on the category metadata and the item list. So the cleanest fix is to retype every use site: the import, the `categories` field, and the `selectInitialTab`, `showSubCategoryDialog`, `renderCategories` and `onCategoriesLoaded` signatures. Then I swap `.category` for `.promotionCategory` and `.promotions` for `.list`, and observe `filterPromotions` instead of `groups`.

I have to be careful not to change semantics while renaming. `selectInitialTab` still checks `categories.size > 2` and compares `"onlyRegister"` against index 1's category. It still falls back to 0 when `indexOfFirst` finds nothing. `renderCategories` still skips the "all" category unless the `ENABLE_PROMOTION_CATEGORY_ALL` config equals "1". It still calls `promotionCategory.title!!`, so a null title would still crash here, exactly as it does now.

The sub-category path keeps its early returns on a null `promotionSubCategory` or `category`. The filter keeps treating an empty selection, or one containing "all", as unfiltered and passes `group.list` through. The restore path still guards `tabIndex` against `categories.size` and returns when the category key is null. The analytics event `Promotion_Click_SubCat_3_0` keeps the same keys.

Elsewhere, `filterPromotionsBySubCategory` takes the list directly. Its parameter type probably doesn't change, but I should confirm `list` has the same element type `promotions` had. I also need to check that `promotionCategory` really has `category`, `title` and `promotionSubCategory` with the same nullability. The `.orEmpty()`, `?: return` and `!!` calls assume strings and nullable lists. Any other caller of `groups` or `PromotionGroup`, such as `LatestPromotionListFragment` or other promotion screens, probably needs the same update. That's worth a project-wide search before building.

For tests, I want the activity to render one tab per non-skipped `FilterPromotions`, with titles from `promotionCategory.title`. The "all" tab should be hidden unless the config is "1". The `INTENT_KEY_MAIN_CATEGORY` and `IS_INIT_REGISTER_TAB` extras should select the right tab. Choosing sub-categories should narrow the fragment's list to items matching the chosen identifiers, and choosing "all" should restore the full `list`. A view-model-level check that `filterPromotions` emits the expected categories would help pin the contract the activity now depends on.